Background work is still submitted through the old executor provider, while the rest of the app is moving to a single shared executor entry point. This screen should use that shared entry point too, so that all background work goes through one consistent pool.

Two places in this activity hand work to `ExecutorProvider.getInstance().execute`. One is `updateLastMessage`, which builds the message summary on a worker thread; an `onPause` task reads those fields later. The other is a later task that checks the uid again when it actually runs. Other classes also call the static `ExecutorProvider.getExecutor()` and `getInstance().getIoExecutor()`. The move is to `DownloadExecutors`. Here, `getInstance().execute` keeps the same shape, so I only swap the import and both call sites. Elsewhere, the static and IO accessors become `getInstance().getExecutor()` and `io()`. I could keep `ExecutorProvider` as a shim that delegates to the new class, but two names for the same pools would probably drift apart. Moving every caller is cleaner.

The behaviour this screen relies on needs a look. `execute` must still run the work off the calling thread, and any ordering between the summary write and the `onPause` read should stay as it is. A test should check that `updateLastMessage` still fills the summary asynchronously and that the uid check still happens when the task runs, not when it is submitted. The build should also confirm that no references to `ExecutorProvider` remain.